Confirming "remove pack" on the pack detail screen does not remove the pack. The confirm handler calls a sync instead of removal and relies on view-model members that no longer match. After confirming, the pack's stored row and files should be deleted and the screen told to move on.

Today the pack-confirm coroutine reads viewModel.packData, calls eventHandler.showRemoveLoading(), then runs syncPack on the identifier and reports the result through emit. The view model exposes the loaded pack as pack and sends screen events through dispatch. Its removePack, which wraps removePackUseCase and toggles _isRemovingPack, is private. So the coroutine is wired to the wrong names and to the wrong operation. I'll point it at pack, set processingMessage to true as the busy signal, call removePack, and dispatch ShareRequested on Success or NotSynced and ReportRequested on IOError or NotFound. The sticker coroutine gets the same pack/dispatch fix.

removePack and removeSticker become internal so the coroutines can reach them. I'll add removePackConfirmed and removeStickerConfirmed on the view model so the screen has one entry point each. If no pack is loaded, the coroutine still returns before doing anything. Tests should check that confirming pack removal emits ShareRequested, leaves no row for the id, and deletes the pack directory. They should also check that removing a sticker twice reports only on the second try.